The new membership center needs to show when a member's VIP status expires. The backend sends the expiry as a timestamp in milliseconds, so we need a shared way to turn such a time into a readable date such as "yyyy.MM.dd". Screens should not each do their own formatting.

The date helper class today parses text with SimpleDateFormat and has toDayNumber, which shifts a millisecond time by the default zone's offset and floor-divides by DAY_MILLIS. It has nothing that goes the other way, from a millisecond time to display text. VipUserInfoBean carries vip_expire_date in ms, and VipCenterActivity, which already imports DateUtils, probably needs to show that expiry. It also needs to show the refreshed expiry after a successful payment.

I'll add a static formatTime(millis, pattern). It builds a new SimpleDateFormat with Locale.getDefault() on every call instead of holding a shared static instance. SimpleDateFormat isn't thread-safe, and the pattern varies by caller. The formatter uses the default time zone, which matches how toDayNumber treats local time. A test should pin a known instant under a fixed default zone and check the "yyyy.MM.dd" output, including a time near midnight. Callers still need a look to see how they handle a zero or missing expiry.